Building the bottom player-chooser sheet in the source-list click handler goes through two helpers with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. They live in unrelated packages, so readers can't tell what the sheet setup does. The call should read clearly and keep the same behaviour.

Right now CastOrPlayerDialogClickListener, when getDefaultPlayer() returns 1, creates a Dialog and passes it to u0_2.e with 1, R.layout.dialog_bottom_stream and false. It then passes that result to j_2.c with 0 to get WindowManager.LayoutParams. After that, copyWindowAttributes runs and gravity 80 is set. The names don't say what each step does, and their packages hint at library code, not our dialog utilities. The same two-call chain is repeated in many listeners, so I'm routing them all through DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils.

I keep the arguments and nesting exactly the same, so the dialog, layout, flag and background value don't change. The helpers' bodies still need a check that they match the old behaviour. Every listener needs the new imports. A test should check that the sheet still inflates dialog_bottom_stream and gets bottom gravity with the same params.